The login screen sizes its error dialogs with bare numbers: -1 for width and -2 for height. That happens at four places, including the "Check your Internet Connections and Retry Login." prompt. A reader has to know which framework constants those values stand for, and lint-style checks flag them as magic numbers. The same cleanup is going on across the app for SDK version checks and shared-preference modes. These dialog calls should say in named terms that the dialog fills the width and wraps its content height, with no change to how the dialogs look or behave.

In LogInPage, four places each build a Dialog with no title and set its content view to check_layout. Each then calls getWindow().setLayout(-1, -2) before filling in check_mgs and wiring up check_ok. The numbers are the platform's encodings for "match parent" and "wrap content". So the dialog is already meant to span the full width and be as tall as its content. The problem is readability and consistency, not behaviour. Elsewhere in the app the same kind of cleanup replaces SDK_INT >= 21 and >= 23 with Build.VERSION_CODES.LOLLIPOP and M, and replaces mode 0 with MODE_PRIVATE. This file should match that style.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams holds the same constants, and WindowManager.LayoutParams inherits them. I prefer the WindowManager form because the argument is a window layout. The other activities already use WindowManager.LayoutParams for window flags. I still need to check that LogInPage imports android.view.WindowManager; if it does not, I'll add the import. I could also pull the repeated dialog setup into a helper, since the four blocks are nearly identical. That is a bigger refactor, and it would widen the review beyond a constant-naming pass, so I'll leave it alone for now.

The values are identical to the old literals, so there is no runtime edge case. Width stays full and height still wraps, on every API level the app supports. Nothing else in the file depends on these calls. A test should pin down that each of the four dialogs still opens with full width and content height. The network-failure path, which shows the retry message, is the easiest to trigger. A simple manual or instrumented check that the window's layout params report match-parent width and wrap-content height would be enough.